The accessor on the info data object that returns names of services without a usable link is spelled getSetviceNotList, a typo for "service". The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with the order confirmation screen keeping its current behaviour when it builds its list of services without links.

PojoInfoData exposes getSetviceNotList, which returns an array with one slot per service link. A slot holds the service name when its link is null, empty or the literal "null", and stays null otherwise. ConfirmOrderFragment calls it repeatedly across two passes. The first pass counts the non-null slots so serviceNotLinks can be sized exactly. The second pass copies those slots into the compact array in order, logging each one. The only problem is the name. "Setvice" is a typo, and anyone searching for "service" misses it.

I am renaming the method in PojoInfoData and updating every call site in the fragment's loops. The loop logic, the null checks and the log statements stay the same. I considered keeping a deprecated alias with the old name, but I would rather not leave two names for one thing. Any other callers of getSetviceNotList still need a look, because the build breaks if one is missed. Behaviour does not change. A test could still pin down that, given links that are null, empty, "null" and a real URL, the compact array holds exactly the names whose links are unusable, in their original order.